For remittance loads, money fields matched by the money regex should be treated as having 2 decimal positions. Today that value is computed but never reaches the field metadata, so output elements can carry the wrong decimals. Also, a layout with no columns to write should not crash.

In both places in DILMFunctions that build DIElementoDato arrays, when myREMoney matches md.getNombreEstandar() and lm.getReferenciaCarga().isRemesa() is true, the code sets the local decimales to 2. It then builds the DIElementoDato from md, but md itself never learns about the 2 decimals. So DIElementoDato probably still uses whatever getPosDecimales() already held, and the override has no effect. Setting the metadata's decimal positions right after assigning decimales fixes this. In the first method I set it unconditionally. In the output-column method I apply it only when ajustaDecimales is true, since that flag appears meant to control decimal adjustment there. Mutating md is a side effect on shared metadata, and I still need to check whether other callers rely on the original value.

Separately, getMetadatosToWrite() may return null. The array is sized before the existing null check, so a null colsSalida throws. Sizing it to 0 in that case returns an empty array instead. Tests should cover a remesa money column getting 2 decimals, ajustaDecimales being false in the output method, and a null column list.